The login screen's handler, and the related register/bind-account code, talk to their observable model fields through single-letter methods, `a(...)` and `b()`. Their meaning is unclear. `a` is used both to register a change listener and to assign a value. That makes the login flow hard to read and review, and hard to build against the data-binding observable API the fields are declared with. I want these calls to use the ordinary, self-describing observable operations throughout the login, registration and bind-account code. Login behaviour must stay exactly the same: field listeners, error clearing, account-type switching and login-button enabling.

In `LoginActionHandler`, the constructor takes the model from the binding and calls `a(this)` on `mEmailAddress`, `mPhoneNumber` and `mPassword`. The intent is that each edit reaches `onPropertyChanged` and recomputes the button state. Elsewhere the same `a` name takes a string, as in `errorMessage.a("")`, or an enum, as in `mAccountType.a(AccountType.EMAIL)`. `b()` reads a value back, for example `mAccountType.b()` passed to `ResetPasswordFragment.newInstance`. One name therefore stands for two unrelated operations, listener registration and value assignment, and only the argument type tells them apart. That ambiguity is the real problem. A reader has to infer from context which one is meant, and mistakes are easy to make.

The fields are `ObservableField` instances; the model builds them with `new ObservableField("")`. So the fix is to call the named members of that type. `addOnPropertyChangedCallback` replaces every listener registration, `set` replaces every write, and `get` replaces every read. I considered adding small wrapper helpers on the model, but that would add a layer over an API that already has clear names. I also considered leaving `a`/`b` alone and adding comments, but that still ties the code to names whose meaning is unclear. Using the standard methods directly is the smallest change that makes each call say what it does.

This has to be a pure renaming with no change in behaviour. `attemptLogin` must still clear `errorMessage` before it checks `isAccountValid`. The email and phone account-type clicks must still set `mAccountType`, clear the error, focus the matching input and call `updateLoginButtonState`. In `updateLoginButtonState` I keep the expression's shape exactly, including the comment about `&&` binding tighter than `||`. The button stays disabled when the active account field is empty, when the password is empty, or when the password is shorter than 6 characters. Keeping the order also matters for null handling: `StringUtils.isEmpty(mPassword.get())` is evaluated before `mPassword.get().length()`, so the short-circuit still protects the length call from a null password.

The same calls appear across the feature, so this file cannot change in isolation. `BindAccountViewModel` registers itself on four fields, including `mVerificationCode`, and reads and writes the validity flags. `RegisterLoginBaseModel` uses them in its resend-timer countdown and in its persistence callbacks that save the phone number and email. `RegisterLoginBaseViewModel` uses them in its resend-verification-code path. All of these get the same mapping. Other files in the feature probably use the pattern too, so I will search for the remaining `.a(` and `.b()` calls on observable fields. I need to be careful not to rename unrelated methods that happen to share those names.

One subtle point is the anonymous callbacks in the model's constructor. Registering them, and then seeding the fields from `PreferenceStore`, must happen in the same order as today. Otherwise the saved values could be written back, or skipped, differently than before.

For tests, the most useful checks are on the view-model logic. With phone selected and an empty phone number, `loginDisabled` should be true. With email selected, a non-empty email and a password of fewer than 6 characters, it should still be true. With 6 or more characters it should be false. A null password should not throw. Switching account type should clear `errorMessage` and update the account type. Setting a value on `mPassword` after construction should trigger the handler's callback, which confirms the listener registration still works.